When the server answers that the user must log in again (a 401, for example), the app logs the user out but the car key SDK still holds that user. The logout should also clear the user from the key SDK, so no stale identity stays behind for the next login.

Today onStartLogin opens the login screen and finishes every activity except LoginHomeActivity. It then sets is_login to false and clears AccountUtils, ZoneConfigUtils and the Tx user info, and only after that does it call clearJDSdk and logoutCarSDK. The key SDK reset needs the account ID. Because AccountUtils is already cleared by the time clearJDSdk runs, the reset probably finds no account and leaves the SDK's user in place. The fix is to move clearJDSdk up, so it runs after the is_login flag is set but before AccountUtils.getInstance().clear(). The other calls keep their order. I'll also note the reason in the method's comment so nobody moves the call back.

An alternative would be to pass the account ID into clearJDSdk. Reordering is the smaller change, though, and it leaves the method's signature alone. The reset may run asynchronously, so a test should wait for the outcome rather than check right away. It should log a user in, set up the key SDK with a stored vin and a user ID, and send a 401 through exceptionHandler. Then it should wait until the SDK's stored user ID is null and confirm the account ID is cleared too.